The video view stops working once its surface has gone away and come back, for example when the view leaves its window and is attached again. After that, giving it a new video path or getting the surface back fails instead of playing, because the view still uses a player it has already released. The view should play normally in both orders: surface destroyed, then a new path, then the surface returns; or surface destroyed and back, then a new path. A playback start that is still pending when the surface goes should not touch the discarded player.

Today onSurfaceTextureAvailable wraps the texture in a Surface and hands it to mediaPlayer, and onSurfaceTextureDestroyed nulls the surface, then stops and releases mediaPlayer. Nothing ever creates a fresh player. So the next setDataPath calls reset on a released MediaPlayer, and a returning surface calls setSurface on it too. Both throw, which is why the view is dead after a detach. The Surface object is also dropped without release, which leaks it. setDataPath has a smaller ordering problem as well: it calls prepareAsync before setAudioStreamType, but the stream type has to be set before preparing.

My fix is to call an initPlayer step, which builds a new MediaPlayer when the current one is gone, in onSurfaceTextureAvailable right after the Surface is created and at the top of setDataPath. That way either event can come first after a teardown. I could recreate the player only in onSurfaceTextureDestroyed, but that would spin up a player for a view that may never come back, so I make it lazy instead. I need to check that initPlayer sees the released state, probably by the field being null after release, and that it attaches the current surface if one exists. The destroy path releases the Surface before dropping it. I move setAudioStreamType ahead of prepareAsync.

There is also a race. The start runs in a runnable after onPrepared, so the surface can be destroyed before it runs. I synchronize onSurfaceTextureDestroyed and the start on the view. Inside the lock the runnable checks that mediaPlayer is still the player that was prepared, and returns if it is not. The error listener goes on that prepared player, not on the field. The test should run both orders, destroy then path then surface, and destroy then surface then path, and wait until the player is playing each time.